The app still reaches its backend services over plain http in many places. Login, permission lookups, site lists, mess data, company configuration, notification counts, employee registration and device-token clearing all use http endpoints, and so do screens in other parts of the app. We want every one of these calls to go over https instead. The endpoints, paths, ports and query parameters should stay exactly as they are, so that behaviour is unchanged apart from the scheme. This brings the app in line with how the services are meant to be reached, and it has to cover every call site.

Right now `AppRepo` builds each request URL from a hardcoded string literal that starts with the http scheme. These literals are spread across many methods, and each one passes its string straight to `volley()` or `VolleyRequestManager.getInstance(...)`. The list includes `getSelectSitesFilterListApi`, `sendForNotificationCountApiCall`, the employee-permissions array post, both GETs in `updatePnmStates`, the two `authenticate` posts, `getMessList`, `getHRMSiteList`, `getMessUserPermission`, `hitCompanyConfigVariablesApi`, `hitCompanyConfigApi`, the role-authorities post, and the employee add and clearDeviceToken posts. No shared base URL is used for these calls, so the scheme is repeated in every literal.

The cause is simple. The scheme sits in each string, so nothing short of editing each string moves the calls to https. The request helpers only receive a finished URL. They have no reason to rewrite it, and I don't want them to do that.

The code does suggest another route. The same few hosts come up again and again, so I could pull them into a base-URL constant and build paths from it. That would be cleaner in the long run. It would also touch every call's construction and mix a refactor into what should be a plain scheme switch across several files, including Kotlin activities and repos. I'll keep this to swapping `http://` for `https://` inside the existing literals. That leaves paths, ports, query strings, headers, bearer tokens and listeners unchanged, and it makes review a matter of checking that only the scheme moved. Centralizing the hosts can be a separate step.

Some edge cases need a look. The services host keeps its explicit port 81, so the backend must actually serve TLS on that port. If it only listens in plain text there, calls will fail at the handshake rather than return an error body. I should confirm this before relying on it. Some URLs are built by concatenation, with an employee id, company id or notification ids appended, or with a query string, as in `getMessList` and `hitCompanyConfigApi`. Only the leading literal changes there, so the appended parts are built the same way as before. The `URLEncoder.encode` call on the company token stays as it is. Both authentication posts change, and login depends on them, so those are the first calls to exercise.

Other files change too. `CandidateTrackerActivity`, `MessAdminActivity`, `EditProfileActivity`, `UpdateStatusInterviewDialogFragment` and `AddReimbursementRepo` each hold their own http literals and need the same treatment. In `EditProfileActivity` that includes the `FileUploadRequest` URL for the profile image, and in `AddReimbursementRepo` both branches of the reimbursement-type URL. Beyond these, I need to search the whole project for any remaining `http://` request strings so that no call site is missed. I should also check whether a network configuration file still allows cleartext to these hosts. Once everything is on https, that allowance probably isn't needed, but I'll verify that rather than assume it.

For testing, a small check that scans the source for request URLs still starting with `http://` would pin the outcome down and catch regressions when new endpoints are added. Beyond that, a manual pass on a device should cover login via `authenticate`, permission and site loading, the mess list, company configuration, the profile update and image upload, and the reimbursement-type fetch. Each should succeed and return the same data as before, which confirms that only the transport scheme changed.